The fading-trail effect (an opaque image followed by progressively paler copies toward an offset) is drawn by duplicated loops in the crop view and the sticker overlay. Any tweak to the fade or spacing has to be made twice and can drift. One shared drawing routine is wanted.

Right now CropImageView.drawEffect loops from imageCount down to 1. Each pass sets copyPaint's alpha to round(255 × (imageCount+1−i)/(imageCount+1)) and draws croppedBitmap at boundLeft/boundTop plus offsetX/offsetY scaled by i/imageCount. It then resets alpha to 255 and draws the bitmap opaque at the bound corner. StickerOverlayView.drawEcho does exactly the same with stickerBitmap, paint, mode and its own offsets. I'll move that loop into a public static helper on StickerOverlayView taking canvas, bitmap, paint, copy count, origin and deltas. Both views then call it, and CropImageView imports it from app.filter.overlay. A static method keeps it free of any view instance, so I don't need a common base class.

The alpha formula, the farthest-first drawing order and the final opaque draw have to stay identical. The paint also has to end at alpha 255. A count of zero still skips the loop and never reaches the division in the offset math, as it does today. Callers probably never pass zero, but that needs a look. A test should check that both views produce the same positions and alphas as before for a few counts and offsets.